The participant picker's view model has method names that hide what they do. One name does not say that it queries the server, another that it reads the device's local contacts, and a third that it pushes filtered results into the view model. Callers like the participant adapter read ambiguously. The names should say where the data comes from and what happens to it, with behaviour unchanged.

Right now the adapter's filter runs on the worker thread when the constraint is non-empty. It calls searchParticipants on the view model and takes the returned list. If contacts permission is granted and the view model is not collaboration-only, it appends searchContacts results to that list in place. publishResults then hands results.values, which stays null for an empty constraint, to setParticipants. The logic is fine. The problem is the vocabulary: "search" hides that one source is the server and the other is local contacts, and "set" reads like a plain field setter.

I am renaming the view model methods rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive. The adapter's calls have to follow the view model's renames, and any other callers of the old names probably need a look too. The comment about the returned list being mutable must now name the server fetch method, because addAll still depends on it. The permission and collaboration-only gating and the null pass-through stay exactly as they are. A test should pin that a non-empty constraint merges server and local results only under those two conditions, and that an empty constraint still forwards null.